Three things in the start-up flow need fixing or guarding. If the user presses Back on the splash screen, the app still opens the next screen about four seconds later, even though the user has already left. In the top-news banner, pages the pager has not yet attached never get their image, so swiping shows blank slides. Also, after a pull-to-refresh, scrolling to the end should load the second page again rather than carry on from the old position. The tests should cover all three so they stay fixed.

On the splash, LogoActivity posts the redirect with a throwaway `new Handler().postDelayed(...)` and a fixed 4000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the runnable. When the user backs out and the activity is destroyed, the runnable still runs and starts the next activity. My fix is to keep the handler in a field, `redirectHandler`, and call `removeCallbacksAndMessages(null)` in a new `onDestroy` override before `super.onDestroy()`. I could instead check a flag such as isFinishing inside the runnable, but then a dead callback stays queued and still holds the activity. Removing it at destroy is simpler. I am updating the comment next to the delay to say that leaving the splash cancels it.

In BannerLayout, each page's ImageView gets its URL as a tag. The load callback then looks it up with `viewPager.findViewWithTag(imageUrlISO)`, and the existing comment already admits this only finds views attached to viewPager. ViewPager attaches only the current page and its neighbours, so an image that finishes loading for any other page finds no view and is dropped. I am making `tmpImageView` final and having the callback set the drawable on it directly. Each callback is created inside the loop for one page, so it always knows its own view. I am keeping the tag, because other code may still read it, and that needs a look. One edge case stays as it is: a null drawable still falls through to the existing else branch.

For the tests, the splash one builds LogoActivity with `setup()`, calls `onBackPressed()`, then pauses, stops and destroys it. It idles the main looper for 4 seconds and asserts that `getNextStartedActivity()` is null. The banner test reads the private `imageViews` list through ReflectionHelpers and waits until all three drawables are non-null, not only the attached ones. This catches the tag lookup failing for the pages the pager has not attached.

The pagination case goes at the end of the existing list test. It scrolls back to the top, pulls to refresh, and waits for 10 items. Then it scrolls to the end and expects 20. That pins down that the page counter is reset by the refresh, so the next request is page 2. Whether the paging code already resets the counter needs checking in the list fragment. If it does not, this test will show it.